Grouped and ordered queries come back wrong because the query client's call to the query service does not fit the service's new interface. The service now takes the returned items, then an order-by clause, then a results limit. The client instead passes the raw constraint and the word "orderby" or "groupby" in those places. A group-by has to follow the returned items, as in "count(x) groupby y", and an order-by has to be its own clause, as in "orderby y". Both authorized and marked-data queries must be built this way.

Today getAuthorizedData and getAuthorizedMarkedData in QueryOracle pass returnItems, the constraint (or operation) and orderOrGroupBy straight to qws, followed by chunkSize and maxSize. The service's eight-argument signature reads those middle three positions as returnedItems, orderbyClause and resultsLimit. So the constraint lands where an order-by clause is expected, and the literal "groupby" or "orderby" lands in the results limit. Neither grouping nor ordering can reach the service correctly.

I'll add one small private helper that both methods call. If orderOrGroupBy is "groupby", ignoring case, it appends " groupby " plus the constraint to the returned items and leaves the order-by clause empty. Otherwise it leaves the returned items alone and makes the clause orderOrGroupBy followed by a space and the constraint. Both methods then pass an empty string as the results limit, since neither takes a limit from its callers today. Calling the proxy's six-argument overloads would drop the order-by clause, so the eight-argument ones stay. Keeping the joining in one helper keeps the two callers consistent.

A null orderOrGroupBy would throw in equalsIgnoreCase. An empty one would produce a clause that is just a space and the constraint. I probably need to check what callers actually pass, for example when the user picks no ordering. A test should check three things. "count(x)", "y", "groupby" becomes "count(x) groupby y" with an empty clause. An "orderby" request keeps the returned items and produces "orderby y". "GroupBy" in mixed case is treated the same as "groupby". It should also confirm that the results limit goes out as an empty string from both methods.